The ad manager misbehaves in several ways. Checking, showing or fetching an ad before initialisation has finished can crash, because the per-slot ad maps do not exist yet. These calls also read the maps on the caller's thread without any guard. A destroyed ad stays registered under its slot, so later lookups still find it. Development mode and MoPub debug logging are always on, even in release builds. The ad tracker is installed only when tracking is disabled. The manager should be usable before Init, forget destroyed ads, follow the debug setting, and honour the tracking switch.

Right now the four per-slot maps (banner, interstitial, prestitial, rewarded) stay null until Init's Runnable runs on the UI thread. The comment on them says as much. The Is*, Show* and Get* methods read these maps on whatever thread the game calls from. A call that comes before that Runnable has run hits a null map. Once the maps exist, they are plain HashMaps written on the UI thread and read elsewhere. I want the maps to exist from construction, and I want each one wrapped with Collections.synchronizedMap so that single get, put and remove calls do not race with each other. Compound sequences, such as a read followed by a use of the ad on another thread, are still not atomic. I am not trying to fix that here.

The null checks in Init, such as the one on bannerAdsBySlotName, become dead code once the fields are initialised where they are declared. I will leave them alone for now because they are harmless. I only need to fix the comment so it says the maps are empty, not null, on the first Init. If those checks ever do run and replace a map, they would put a plain HashMap in its place. That is probably worth a follow-up look.

The destroy paths for banner, interstitial and rewarded ads look up the ad with get, destroy it, and leave the entry in place. A later Is* or Get* call can then hand back an ad that has already been destroyed. Using remove instead of get keeps the same null check and also clears the slot. The prestitial destroy path only has the ad object, not the slot name, so I remove it through values().remove(prestitialAd). That call drops the first mapping whose value equals that ad. A prestitial ad is probably registered under a single slot, so this should be enough, but I would confirm that. Removing through the values view is a single call on the synchronized wrapper, and I believe the wrapper's views share its lock. I will check that before relying on it.

Development mode and MoPub debug logging are currently set to a hard-coded true. The comment claims that inDebugMode only controls Amazon logging, so every build runs in development mode with verbose MoPub logs. I will pass inDebugMode to setDevelopmentModeEnabled and to setMoPubDebugLogEnabled, and rewrite the comment to match. Amazon logging in setUpAmazonHeaderPrebid stays as it is.

The tracker guard is inverted. MeldelixAdsManager.setTrackCallback is given a ZadeAdTracker only when ZadeAdEosConfig.isZadeTrackingEnabled() returns false. I will drop the negation and correct the comment next to it. Builds that have tracking switched on will now get the tracker, and builds that have it off will no longer get one. Someone should check whether any build depended on the old behaviour.

For tests, I would pin down several things. Calling an Is*, Show* or Get* method before Init must not throw, and it must report that no ad exists. After a destroy call for each ad type, the same queries must no longer find the ad. Destroying a prestitial ad must remove it from the map. The options passed to the client config must follow inDebugMode in both directions. Finally, the track callback must be installed exactly when tracking is enabled.